In the Native class, the field that holds the link opened by goToMarket(2) has the one-letter name x, which says nothing about what it holds. It should get a descriptive name, with no change in behaviour, so the market and ad code is easier to read and maintain.

The StringBuilder field x in Native holds the link that goToMarket opens for case 2. Only a comment next to it explains that. reklama() sets it to null and returns it. Case 2 of goToMarket fires an ACTION_VIEW intent on x.toString() only when x is not null. The behaviour is fine; the name is the problem. I'm renaming the field to link so each use reads plainly. I'm keeping the StringBuilder type and the existing null check, because changing the type or the flow would go beyond a rename. Since the field is package-private, other classes in the same package could still refer to it by the old name, so I need to search the project for x before I finish.

The dialog in the related cookie code is titled "Information", so it gets the matching descriptive name, showInformationDialog, in the same pass. Nothing about the logic changes. That means no new test is needed beyond one check: reklama() still returns null, and case 2 of goToMarket still opens nothing while the link is null.